UI size tiers for the max window and the current window are passed around under the type `IDaemonService`. The name has nothing to do with size tiers, so the store methods and the listener callbacks are hard to read. These APIs should instead take a type named and shaped for UI size tiers, with its stored int value. A clear, self-describing API matters because callers rely on it.

Right now PlatformInfoProvider declares storeMaxUiSizeType and storeCurrentWindowUiSizeType with an IDaemonService parameter. DeviceInfoProvider turns the stored int back into a tier through IDaemonService.fromValue. The listeners MaxUiSizeListener and CurrentWindowUiSizeListener also receive IDaemonService. The name is unclear and says nothing about size tiers. I'll add a SizeType enum in the api package with REGULAR, LARGE, HUGE and MAX mapped to 0 through 3, plus getValue and fromValue. I'll switch every signature to it rather than leave an alias. The interface, DeviceInfoProvider, PlatformInfoManager's storeMaxUiSizeTypeValue and storeCurrentWindowUiSizeTypeValue, and both listener interfaces all have to change in one step. Otherwise the overrides stop compiling.

Behaviour must not change. fromValue still returns null for an unknown int, and DeviceInfoProvider drops nulls before notifying listeners. It also ignores null in both store methods. getMaxUiSizeType2 reads with a default of 0, which maps to REGULAR. Other listener implementations across the project probably need their signatures updated too. A test should pin down the round trip from getValue through fromValue for every constant. It should also check that fromValue returns null for an out-of-range int, and that a stored tier reaches registered listeners.